When a player removes an ability through the skills menu (for example taking Pesticides off in the farming skills screen), the ability goes away, but its entry under the player's cooldowns in data.yml probably survives the next save. Data that is removed this way should leave nothing behind in the saved file. The player's other abilities, such as Beefcake, must stay saved as they are.

As I understand it, the plugin keeps each player's chosen abilities, and their cooldown state, under the player's key in data.yml, with one entry per ability under "cooldowns". On a restart these entries are read back, and the existing test already checks that Pesticides and Beefcake survive a rejoin. When the skills GUI click handler deselects an ability, it seems to update AbilityManager's live state only. The per-ability cooldown entry is probably still held in memory, or never cleared from the loaded config, so the next save writes it out again. That leaves a stale Pesticides entry that could bring the ability back later. I still need to check where the save path builds that section: it should either be rebuilt from the current abilities or have the removed key dropped explicitly.

The test should go through the real path. It runs "skills farming", fires an InventoryClickEvent on the Pesticides slot (25), and asserts that hasAbility is now false. Then it disables the server so that data.yml gets written, reloads the file, and asserts that cooldowns.Pesticides is gone while cooldowns.Beefcake remains. Checking Beefcake guards against a fix that wipes the whole cooldowns section. The test re-enables the server before the players quit, so later tests still have a running plugin.